The live room screen keeps its entry state (whether it has joined or entered, whether the page exists, the user it was opened for, the guest it was sent to, the previous room, how it was opened, and the apply-seat guide texts) only in the screen itself. When the screen gives way to the mini room, that state is lost. Other code, such as the gift panel and the exit report, cannot ask which receiver is preselected, how the room was opened, whether a room is held, or when the current live starts and ends. This state should outlive the screen and be readable by that code.

Right now LivePlayerHelper is a singleton with a private constructor. It holds the current room's notice, play and push URLs and a live id. It holds none of the entry state the room screen works out when it opens. The room screen is being changed so it can leave for the mini room and come back. Other pieces already show this: RecommendLiveListPresenter can be parked and taken back, and LiveDataManager keeps the enter time for that case. So the entry state needs a home that outlives the activity, and the helper is the natural one because it already lives for the whole room, not just the screen.

I plan to add plain fields with setters for joined, entered, pageCreated, homeTopMatch, the follow target, the target guest, the previous live id, the from type and the two apply-seat texts. Only a few readers are needed right now. The preselected gift receiver is the follow target itself, because the starter's receiver mode puts no other user in the intent. So getReceiverId returns followTargetUserId instead of keeping a second id that could drift from it. The from type defaults to 0, meaning "not said". isInLive answers whether the helper holds a room, checking liveId > 0.

For the start and end time I could copy them into the helper when the room loads. I prefer to read them from LiveCache by the current liveId each time, because the cached Live is already where these times are kept. When nothing is cached, including when no room is held, both getters return 0 and do not fail. That does rely on LiveCache.getLive giving null rather than throwing for an unknown id, so that still needs a look.

The field comment says this state is cleared on each room switch. I still need to check that the helper's existing reset path really clears the new fields as well. Otherwise a room entered through a swipe could keep the previous room's follow target, and the gift panel would preselect the wrong receiver. The room screen also has to call the setters as it opens, and the exit report and gift panel have to read the new getters.

A test should pin down several things. On a fresh or reset helper, isInLive is false, getFromType is 0, getReceiverId is 0, and both live times are 0. After the follow target is set, getReceiverId returns it. With a liveId set and a Live cached under it, the start and end times match the cached values. With a liveId set but nothing cached, both times are still 0.